In the contact list's popup menu for a contact group, the group's name is produced by the plain contact-name formatter. Other places that show element names now use the element-page naming. The group name here should match, so one group reads the same everywhere.

Right now ContactListFragment builds the group popup by passing parentGroup to ContactNameFormatter.formatName. The resulting groupName goes into menu titles such as "Информация о %s". The element page controller, OneElementController, has arrived in the build, and WebAppUrlActivity is also moving its caption over to OneElementController.getElementName. Keeping the old formatter here would let the same group be named two different ways depending on the screen. So I am switching this call to OneElementController.getElementName. I am not adding a local helper, because that would just duplicate the naming rules a second time.

The import changes with it. ContactNameFormatter can go if nothing else in this file uses it, which I still need to confirm. The null check on parentGroup stays in place, so this call to getElementName is only ever made with a real group. It's worth checking what getElementName returns for a group with an empty name. A test should assert that the popup title for a group equals the name OneElementController.getElementName gives for that same group.